The view binding classes look up child views through `R.ViewIds.*`, and that nested class is not one of the ones Android generates on `R`, so these bindings do not build. They should resolve view ids the standard way. That way the layouts bind again and missing views are still reported by id.

Every generated binding, `ItemCallVideoBottomBinding` among them, sets `id` for each child and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block with `id` still naming that view. The trouble is that the ids come from `R.ViewIds`, which is probably not a class on the resource `R`. The compiler can't resolve it, and the problem repeats across many binding classes: `FragmentCallingVideoBinding`, `ItemLayoutEmojiBinding`, `LayoutChatWidgetBinding` and others.

The fix is to point every lookup at `R.id`, which is where Android puts view ids. Some files use the fully qualified form `com.fiya.android.R`, and those should keep their package prefix with only the inner class swapped. I won't add an alias class or a new mapping layer, since the binding code should match what the tooling expects. The null checks and the `break missingId` logic stay the same, so the exception still names the first missing view. I still need to search the rest of the project for any other `ViewIds` references. A build, plus a bind test that leaves one child out and checks the reported id, would confirm the fix.